The multiple packing-goods screen does not build, and where its logic is readable it misbehaves. The screen refers to helper names for saving, refreshing sizes, counting designs and similar steps that are never defined. It keeps a second design adapter and a second "current design" position that can drift from the list actually on screen. Saving a design that is already stored locally does not update it. The size data sent for each colour is not nested as an array. I want the screen to compile, save once after the date check, and send and store correct design data.

The class keeps two pieces of state that duplicate others. `packDesignAdapter` is its own nullable field with a private setter, separate from `designAdapter`. `index` is its own `Int` starting at 0, separate from `selectedDesignIndex`. The doc comment on `index` says it is the design being edited, read when a launched screen returns. If one code path writes `selectedDesignIndex` and another reads `index`, the result lands on the wrong row, or on row 0. The adapter pair can drift in the same way. There is only one list on screen, so I will turn both into property aliases. `packDesignAdapter` will get and set `designAdapter`, and `index` will get and set `selectedDesignIndex`. The names stay valid for existing callers, and the two copies can no longer disagree. One consequence: `index` no longer starts at 0. It takes whatever `selectedDesignIndex` starts at, and that still needs a check.

The class also refers to names such as `savePackaging`, `refreshSizes`, `prepareSize`, `isFirstLoad`, `onStockLoaded`, `onDesignsLoaded` and `updateDesignItem` that have no definition. I could rename every call site to the existing member. Instead I will add one small private forwarder per name below the method that returns `cachedView`, each delegating to the member that already does the work. For example, `savePackaging` will call `onSaveClick`, and the several "list changed" hooks will all call `updateTotalDesignCount`. This keeps the change local and keeps one real implementation per behaviour. A few of these helpers take an activity argument, although they only use that activity's `isColorWise`, `isLoading`, `prepareDesignColors` or `updateTotalDesignCount`. That is odd, but it matches how they are called. `updateDesignList` will point `designList` at `designAdapter.data` only when the adapter exists. The cast to `ArrayList<DesignModel>` assumes the adapter's backing list is an ArrayList, which I should confirm.

The save path needs care. After `requestFocus` on `lnr_main`, the code calls `onSaveClick()` directly. The comment that follows says an empty date blocks the save and sets the error on `input_date`, and any other date goes on to `savePackaging`. Calling the save before that check probably either skips the date validation or saves twice. I will replace that call with one that only clears the current focus, so the fields commit their text. The actual save will then run through `savePackaging` once the date check passes.

Three more fixes are needed. The size array is attached to each colour with `addProperty`, which only accepts primitive values and cannot carry a `JsonArray`. I will use `add` so that `size_data` is sent as a nested array, and this applies to all three colour-building branches. When a design is written to `DesignMasterTable`, `insertRecord` is used even when a row with that primary key may already exist. I will switch it to `insertOrUpdate` with the same arguments, so that re-saving an existing design updates its row.

Other screens are being brought to a buildable state at the same time. `StockTransferActivity` uses the same alias pattern for `designIndex`, and the sales-return and purchase-return screens get similar property wrappers. So the approach is consistent across the project. The forwarders here depend only on members of this class.

Tests should check four things. `size_data` in the request body is a JSON array of size objects, not a string. Saving the same design twice leaves exactly one row in `DesignMasterTable`, holding the newer values. After selecting a design and returning from the launched screen, the result updates that design rather than row 0. Finally, an empty package date blocks the save and shows the error on `input_date`, while a valid date performs exactly one save.